The AES helper in the utils package fails on newer Android devices. Its key generation asks for a "SHA1PRNG" random source from the "Crypto" provider, which is no longer there, so encrypting or decrypting throws. Even where it does run, the key it derives from a seed can differ between devices and platform versions, and the cipher transformation depends on the provider's defaults. The seed-to-key step needs to produce the same key everywhere, and the cipher should behave the same on every device.

Today generateKey builds a KeyGenerator for AES, seeds a SHA1PRNG SecureRandom from the "Crypto" provider with the caller's seed, initialises the generator for 128 bits and returns the encoded key. The whole class relies on that seeded generator returning the same bytes for the same seed. That is not something the platform promises: newer releases drop the "Crypto" provider, so getInstance throws, and a plain SHA1PRNG from another provider need not be deterministic. encrypt and decrypt also call Cipher.getInstance("AES") and leave the mode and padding to the provider, while still passing an IvParameterSpec sized from getBlockSize.

I want a key derivation defined entirely by standard APIs. I'll take the SHA-256 digest of the seed with MessageDigest and keep its first 16 bytes through Arrays.copyOf. That gives the 128 bits the old code asked for, and the same seed gives the same key on every device. Looking for some other provider that still has SHA1PRNG would only push the problem to the next platform change. In both methods I'll name "AES/CBC/PKCS5Padding" in full, which matches the IV the code already passes. The KeyGenerator, SecureRandom and SecretKey imports are then unused and can go.

One consequence: the new key is not the one the old generator produced, so anything already encrypted with this class will not decrypt with the new key. The callers and any stored ciphertext still need a look to see whether a migration or a re-login is required. Tests should pin down that one seed always gives the same 16-byte key, that different seeds give different keys, and that encrypt followed by decrypt returns the original bytes, including an empty input and inputs that are exact multiples of the block size.